Every screen that loads data from the API builds a fresh Volley request queue per call and repeats the same retry-policy setup inline. This wastes resources and scatters identical networking setup across many activities. Requests should go through one shared path so their behaviour is consistent and easy to change.

In passbook, the load method shows the loading dialog and builds a ParamsRequest against the passbook endpoint. It then sets a DefaultRetryPolicy with a zero initial timeout and the default max retries and backoff multiplier. Finally it calls Volley.newRequestQueue(this).add(request). The same three lines appear almost verbatim in bazar, played, chart_menu, crossing, Notifications, notice, Videos, howot, earn, splash and in deposit_money's private send helper. Each call spins up a new RequestQueue with its own cache and network threads, and the retry policy is copied everywhere. DialogHelper already holds apiUrl and every one of these activities imports it, so I'll add a static send(Context, Request) there. I prefer that to a base activity because splash, earn and deposit_money use different request types and don't share a parent.

The helper should keep the exact retry policy. That means a zero timeout with the default retries and backoff multiplier, so timing behaviour stays the same. It should also reuse one queue, probably built from the application context so it doesn't hold an activity. Once the call sites are swapped, the Volley toolbox import is unused and can go. The DefaultRetryPolicy import stays in the activities for now, though it is probably unused too. A test should check that a request sent through the helper carries that retry policy and that repeated sends share a single queue.